This audio activity does not build against the support library's public API. Its dialogs and its refresh indicator call methods with unclear single-letter names (`a`, `b`, `c`) on `AlertDialog.Builder` and `MenuItemCompat`. Those names do not match the library's documented methods, so the code cannot be maintained or compiled as it stands. The track info dialog, the OK/Cancel confirmation dialog and the spinning refresh item should all keep their current behaviour. The code should use the library's real, readable calls. Sibling audio activities need the same fix.

Today the track info dialog is built with `.a` used three times on the builder: once with a string resource for the title, once with the inflated `trackInfoView`, and once with `android.R.string.ok` plus a click listener. It finishes with `.c()`. The confirmation helper calls `.b(message)`, `.a(ok, listener)` and `.b(cancel, listener)`, keeps `setOnCancelListener`, then calls `.c().show()`. `startRefreshProgress` calls `MenuItemCompat.b` and `stopRefreshProgress` calls `MenuItemCompat.a`. Because `a` and `b` are overloaded across unrelated builder methods, I have to map each call by its argument types and position, not by its name.

The mapping I am going with is as follows. On the builder, `.a(int)` is the title, `.a(View)` is the view, `.a(int, listener)` is the positive button, `.b(String)` is the message, `.b(int, listener)` is the negative button, and `.c()` is `create`. On `MenuItemCompat`, the start path expands the action view and the stop path collapses it, which matches the method names `startRefreshProgress` and `stopRefreshProgress`. I am not adding wrappers or helpers. A direct rename to `setTitle`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `create`, `expandActionView` and `collapseActionView` keeps the logic identical. That includes the `progressPending` and `showingTrackInfo` handling, which stays as it is.

The other audio activities carry the same pattern, including places where `.a(cancelListener)` stands for `setOnCancelListener`. Some of them use fully qualified odd class paths that also need the readable names. Each of those files needs a careful per-call mapping too. A test should pin down a few things. The track info dialog should show the right title and view and an OK button that clears `showingTrackInfo`. The confirmation dialog should route both OK and Cancel to the same listener, and cancelling it should reach `cancelListener`. Start should expand the refresh item and stop should collapse it.